In the name input, the cursor jumps to the end of the text on every keystroke, even when the user is typing or editing in the middle. When the text goes over the length limit, trimming can remove the wrong part or fail. Editing should keep the cursor in place, and long input should be cut cleanly to the maximum length.

Right now the method above afterTextChanged only calls setText when filtering actually changed the string, but it calls setSelection(editText.length()) every time. So a plain keystroke in the middle of the name throws the caret to the end. I'm moving that setSelection inside the branch that rewrites the text, so the caret is only reset when the content really changed. cou is still updated on every call.

In afterTextChanged, when cou goes over mMaxLenth, the code deletes from mMaxLenth up to selectionEnd. If the caret is before mMaxLenth, that range is backwards and the delete probably throws or does nothing, and if the caret is not at the end, the tail is not fully trimmed. Deleting from mMaxLenth to s.length() always cuts the text to the limit. After the setText I put the caret back at the saved selectionEnd, clamped to the new length, so it stays where the user was typing. A test should cover typing in the middle under the limit (caret stays put), and typing in the middle over the limit (text is exactly mMaxLenth long and the caret is clamped).